Several screens handle a session-expired response from the backend with the same copy-pasted block. Each one fetches a new session and re-issues its call, or shows the "went wrong" snack if no session comes. Refreshing the session and retrying should be handled the same way everywhere, so the screens stay short and don't drift apart.

Today each screen calls `checkSessionError(response)`. When that is true, it builds its own anonymous `SessionController.OnSessionFetchedListener` inline. `onSessionTaken` re-invokes the screen's method, such as `sendFeedback`, `getNotifications` or `onAddToBouquet(position)`. `onSessionFaliure` calls `showSnack(getString(R.string.went_wrong), true)`. This happens in `FeedbackActivity`, `ItemDetailsActivity`, `NotificationActivity` and `MyCreationFragment`, and probably elsewhere.

I'll put this once in `SessionController` as a method taking the `BaseActivity` and a `Runnable`. I pass the activity rather than a failure callback because every caller fails the same way, and the activity supplies both `showSnack` and `getString`. That also means importing `R` into `SessionController`. `MyCreationFragment` is the one special case. It records a `Step` before retrying and resets it to `Step.NONE` once the session arrives, so it keeps a small local wrapper that sets the step, then delegates and resets inside the runnable.

Other call sites still need a look. A test should check that the runnable runs only on success, and that failure shows exactly the went-wrong snack.